The chord database test only checks a single looked-up C chord and the style list. It never exercises browsing from a root to its chord types and on to their voicings, or the expression groups. A regression there would go unnoticed, so the test should cover that path too.

Right now the test reads one chord by id and asserts its id, frets and fingers, then moves on to getStyles. The browsing path the app offers is never touched: getMods for a root, findChords for a root plus chord type, and getExpressions feeding findChordGroups. I'd rather extend this existing test than write a new one, because the repository is already set up here and the C chord facts are already checked.

For C, the mods list should contain no duplicates. Comparing its size with the distinct count catches a query that joins rows and returns each type more than once. The list should include "major" and have more than one entry, and every voicing of the second type should report root "C". Finally, the first expression's chords should yield a non-empty first group. Using index 1 and index 0 assumes those lists are not empty, and the size assertion covers that for mods.